When a video is trimmed to begin at the very start (time 0), the file writer drops the trim operation entirely, so a trim that only shortens the end is lost on export. A trim starting at 0 should be written like any other trim.

Today writeTrim maps trimData.startTime to null unless it is strictly greater than 0. The operation is kept only when both startTime and endTime are non-null, so a start of exactly 0 discards the whole trim. That includes the endTime, which may be perfectly valid. The doc comment even spells this out as intended, but it is the bug. Zero is a legitimate start, not a "no trim" marker. The end side already uses a sentinel at -1 and below, so the start should follow the same idea and treat only negative values as unset.

The fix is to change the start check to it >= 0 and to update the comment so it no longer says a start of 0 writes nothing. I'm leaving the endTime rule and the null filter as they are. A test should pin down three cases. A start of 0 with a positive end should produce a trim operation with startTime 0.0. A negative start should still produce none. An end of -1 or less should still drop the operation.